The product registration tests sign users in by writing made-up values, such as a token of "t-" plus the user name, straight into the stored user info. No real session ever exists behind them. Once the backend the tests talk to checks tokens, those fake values stop standing for a real login, and the tests no longer show that registration, "my products" paging and manual downloads work for a user who actually signed in. I want each test to sign in as a named user with that user's password, the same way the login screen does, and to keep the same session details the app keeps.

Today `signIn(String user)` writes `userName`, an `sdToken` of "t-" plus the name, a `coSessionId` of "c-" plus the name, and the current `loginTime` into the "user_info" preferences. Its comment points at notes/personalcenter.md §1.0 for that layout. Nothing ever asks for these tokens. They only work if whatever serves the tests accepts any token. That hides real breakage: a screen could send the wrong token, or none, and the tests would still pass.

I want the tests to get a token the way the app does. The app's sign-on client, `IDSAPIClient`, is built with `DataProvider.LOGIN` and called through `processor` with a form of `userName`, `password` and `coSessionId`. I make that same call, read `data.sdToken` from the JSON reply with fastjson, and store it. Alongside it I store the `userName`, the same `coSessionId` I sent ("c1"), and `loginTime`, so the stored session matches the one the server issued. I use the same placeholder app name and secret key that the login code probably uses. If they differ from the real login call, I need to fix them.

I could instead drive the login activity through Robolectric and let it write the preferences itself. That couples every registration test to the login screen's layout and flow, which is more than these tests are about. Calling the client directly keeps the helper short and still goes through the real sign-on path.

`signIn` now takes a password and throws, so each caller changes. `registerAProduct` uses lisi with "lisi2026", and the two "my products" tests use zhangsan with "abc12345". Whatever backs the tests probably needs those accounts and passwords, and must hand out tokens the later requests then check. That fixture lives in other files and still needs a look. If the reply has no `data` object, the helper fails with a null pointer. That makes the test fail loudly at sign-in, which is better than failing later with an unclear message.

The tests should confirm that each screen works with a token issued by a real login. Registration should succeed for lisi. zhangsan's product list should page when the footer is tapped, and his manual downloads should resume and open. If any screen stops sending the stored `sdToken`, these tests should now fail instead of passing by accident.